The home menu models carry unclear names such as MenuCategory2, Banner2 and MenuData, and accessors like getStoreInfo and getFeatureUri hide the fact that the menu payload keeps per-platform values under an Android key. The response models are getting names that match the payload: categories, banners and menu items by their plain names, and platform fields read through their Android accessor. The menu mapper must compile against these models and behave exactly as it does now. That covers version filtering, type filtering, ordering by label, and the app and feature fields.

The mapper takes the home menu response and turns it into the app's own Category, Section, Banner and MenuItem objects. toMenuItems lowercases each source type and keeps an entry only if MenuConstants.KNOWN_TYPES contains it and isVersionAllowed accepts its minimum version. It maps what is left with toMenuItem and orders the result by label. toCategories maps each category in source order. It builds sections from the submenus and header menus from the menu ids, and it sets a banner only when the source has one. For "app" items it copies the store URL and package from the source app's store info when that object is present. For "route" items it sets the type to "feature" and takes the feature URI from the route.

All of these reads go through model types named MenuCategory2, MenuCategory2.Banner2 and BerandaMenuResponse.MenuData. They also use getStoreInfo and getFeatureUri. The response models are being renamed to MenuCategory, MenuCategory.Banner and BerandaMenuResponse.MenuItem. The app and route objects are keyed by platform, so their Android value is read through getAndroid. With those names the mapper no longer compiles. The fix here is to follow the model names and leave the mapping logic alone.

I could add adapters or keep aliases for the old names, but that would leave two vocabularies for the same payload. The renamed models are the single source, so the mapper should use them directly. The import becomes app.menu.MenuCategory. The signatures of isVersionAllowed, toMenuItem, toCategory, toSections, toCategories and toMenuItems take the new types, as do the loops and the filtered list in toMenuItems. In the app branch, getAndroid on the source app returns the existing BerandaMenuResponse.StoreInfo type, so the reads of getUrl and getId do not change. In the route branch, getAndroid on the route supplies the feature URI.

The main trap is name collisions. The mapper's own output type is also called MenuItem, and its output banner is also called Banner. I keep the response types always qualified, as BerandaMenuResponse.MenuItem and MenuCategory.Banner. That way the unqualified MenuItem and Banner still mean the mapper's output objects, as in the local `new Banner()` and the List<MenuItem> return types. I should check that no import brings in a conflicting unqualified MenuItem or Banner after the rename. The null checks stay where they are. The banner is set only when getBanner is non-null. Store info is copied only when the source app and its Android entry are present. toSections still returns an empty list for a null source, submenu or item list.

Other callers have to move to the same names. That includes whatever passes the category list and the menu item array into toCategories and toMenuItems, and probably the response classes and their JSON field mappings. Related code such as BannerRepository is changing in the same way, to BannerResponse.Banner and getIos and getAndroid on the open-with object. I still need to confirm that the serialized field names line up with the new Android accessors, so that the URL, package and feature URI actually get populated.

Tests should show that the output does not change. An upper-case "LINK" item still passes the filter. An unknown type is dropped. With installed 2.5.0, an entry requiring 2.4.9 is kept and one requiring 2.6.0 is dropped. The items come out sorted by label. An app item takes its store URL and package from the Android store info and keeps an App with no store fields when that info is missing. A route item becomes type "feature" with the Android value as its feature URI. A category with no banner leaves the banner unset, and sections and header menus select only the ids that survived filtering.